The same countdown handler for the SMS code button goes by different field names in different classes. It is called `helper` in the keypad dialog and `signState` in the sign click listener. Neither name says what the object does. Give it one descriptive name everywhere so readers can follow the countdown wiring.

In PasswordKeypadDialog the CountdownHandler field is named `helper`. It is built in the constructor with `new CountdownHandler(this)`. It gets the getCodeButton only when the SMS row is attached, which happens when showSms is false, hasSmsCode is true and keyboardOnly is false. SignClickListener keeps its own reference under the name `signState`, even though it holds no sign state. It only calls setButton on the clicked button before the 60-second countdown thread starts. The constructor parameter there is already called `countdownHandler`, so the field name is what's out of line. I'll rename both fields to `countdownHandler`.

This is a pure rename. Behaviour, visibility and the static `remainingSeconds` usage all stay as they are. In SignClickListener the constructor assignment becomes `this.countdownHandler = countdownHandler`, and the explicit `this.` keeps the field from being confused with the parameter. Both fields are package-private, so I still need to search the package, and any reflection or string lookups, for other uses of `helper` or `signState`. Existing tests only need to compile and pass unchanged.